Two bugs on the profile edit screen. The completion callback for deleting the voice signature fires as soon as the confirmation dialog is set up, so callers react before the user has confirmed or cancelled, and even when nothing is deleted. Adding photos to the album grid also shows stale or missing cells, worst when the list is trimmed to five. The callback should fire only after a real deletion, and the grid should match the album list.

In the dialog setup for deleting the voice signature, `finishListener?.onFinished()` is called right after configuring params such as `setCanceledOnTouchOutside(false)`, and a comment says it runs before the user confirms or cancels. That is wrong for anyone who treats it as "deleted". The success path, which sets `fragment?.voiceInfo = null` and calls `refreshVoiceState()`, is the right place for it. I'll move the call there through `fragment?.finishListener`, so a cancel never fires it. I probably also need to check that no caller relied on the early firing.

For the album, items are inserted before the add entry at `albumList.size - 1`. The list is trimmed to 5 by removing the last element, and then only `notifyItemRangeChanged` is sent. The adapter is never told about the insertion or the removal, so its item count drifts. I'll send `notifyItemRangeInserted(addItemIndex, validItems.size)` right after `addAll`, and `notifyItemRemoved(albumList.size)` after `removeAt`, since the size after removal equals the removed index. A test should check that adding two photos to three gives five cells with the add entry dropped, and that the listener does not fire on cancel.